Two Robolectric tests, one checking that a second back press within two seconds on the main screen exits the app, the other checking that confirming logout in settings exits, each build their own exit-blocking security manager inline, along with try/catch/finally cleanup and a removal-warning suppression. The duplicated boilerplate is hard to read and easy to get wrong. Both tests should share one helper for "this step exits the app" and read as a plain sequence of steps.

Right now secondBackWithinTwoSecondsExits in MainActivityTest installs a SecurityManager whose checkExit throws a SecurityException and whose checkPermission allows everything. It then presses back a second time and calls fail("no exit") if nothing is thrown. It asserts main.isFinishing() inside the catch and resets the manager to null in finally. logoutClearsTheSessionTellsTheServerAndExits repeats the same block around the dialog click and the looper idle. I'm moving that block into the shared Accounts test helper as assertExits(Runnable), which already serves the account tests. It keeps the @SuppressWarnings("removal") there, so neither test needs the annotation or the Permission and fail imports anymore.

The isFinishing assertion moves out of the catch and follows the helper call. Since the helper swallows the expected exception and fails otherwise, behaviour matches. The finally that clears the manager also stays in the helper, so a failing step can't leave exits blocked for later tests. One subtlety is that the helper catches only SecurityException. Any other exception from the step propagates as before. In MainActivityTest I add the static import of assertExits and pass a lambda for the second back press. The logout test takes a block lambda so the click and the idleMainLooper both run under the guard. Afterwards both tests should still report "no exit" if System.exit is never reached.